A player who ticked the service agreement, with remember-password and auto-login on, logs out and reopens the login screen. The saved account is not logged in automatically, because the agreement tick is forgotten on every launch. The saved account should log in on its own once the agreement has been accepted.

In Login, initLocalData reads remember-password (flag1) and auto-login (flag2) from the "AccountInfo" preferences but sets serviceAgreed to false every time. Auto-login runs only with the agreement, so after a logout the user lands on the Login screen and has to tick the box again even though nothing about their choice has changed. I want the agreement kept like the other two flags. Every onFinish callback that sets serviceAgreed to true after an "ok" result should also commit a flag3 boolean, and initLocalData should read it with a default of false. That way a fresh install still asks for the agreement. I'm persisting at the point where the tick is accepted rather than on login success, because the tick is what the user actually agreed to.

One edge case: once auto-login can really fire, the callback that dismisses loadingDialog could call autoLogin() on a screen that has already finished, for example after a registration logged the user in. So I'll guard it with !isFinishing(). The test registers an account and logs in with the agreement ticked, then logs out and drains the bind-phone prompt. It then opens Login and asserts three things: a loginBack reaches the game, the /v2/User/Login request carries the saved userName, and the Login activity finishes.